On the comments screen, loading a reply thread while the next page of comments is still loading cancels that page. Both loads go through the same comments use case, which runs only one request at a time. Expanding a thread should never interrupt paging, and paging should never interrupt a thread. Both loads should be able to run at the same time, and both should still stop when the presenter stops.

CommentsPresenter has a single mLoadCommentsUseCase. The paging path uses it, and so do loadThread and loadThreadOne, which pass their own caller's subscriber. A use case runs one request at a time, so starting a thread load on it cancels whatever page request is in flight. Paging then stalls or loses a page. The fix is to give thread loads a separate instance of the same use case type and leave the paging one alone. I'll add a second constructor parameter, point loadThread and loadThreadOne at it, and unsubscribe both in stop().

Wiring matters here. provideLoadCommentsUseCaseProvider is wrapped in DoubleCheck, so it always returns one shared instance. Passing it twice would hand the presenter the same object in both slots, and the cancellation would come right back. So the second argument to CommentsPresenter_Factory.create has to be a fresh, unscoped PostsCasesModule_ProvideLoadCommentsUseCaseFactory built from the same module, network, executor and post-execution providers. The presenter provider itself is still DoubleCheck, so that unscoped factory is called once, when the presenter is built. The factory's constructor, create and newInstance each take the extra provider or use case. Any other callers of newInstance or the constructor probably need updating too, and that still needs a look.

A test should start a page load, then call loadThread, and check that the page result still reaches onCommentsLoaded. It should also check that stop() unsubscribes both use cases.